The helper that rebuilds a message body after a download finishes is named as if it copies text. All it does is swap in the downloaded local file path. Readers of the download callback misjudge what happens on success. It should carry a name that says it replaces the file path.

When the download succeeds, MessageDownloadCallback2.onSuccess has the manager run transformMessageBody on the message with a MessageBodyTextCopierOne built from the downloaded path. Only then does it call the optional CompletionHandler's onSuccess. The class's own doc says it replaces only filePath with the given value and leaves every other field unchanged. Still, its name suggests text copying, and the "One" suffix is unclear. Its constructor parameter is even called text. Anyone reading this callback would think the body's text is being touched.

I am renaming the class to MessageBodyFilePathCopier. I am not adding a new helper next to it, because its behaviour is already right. I am leaving the text parameter name and the doc alone for now. The import in this callback has to change, and every other use of the old name across the project still needs a look. Behaviour stays the same: the body is still rebuilt before the caller hears of success. A test should pin down that after onSuccess only filePath equals the download path, and that the callback fires after the body is rebuilt.